The game screen and renderer depend on Motorola-specific full-screen canvas classes, so the game only runs on that vendor's handsets. The goal is for it to run on any standard MIDP 2.0 device using the standard game canvas. Full-screen mode, drawing, flushing and key handling should keep working as before.

Today GameScreen extends the vendor class GAMECANVAS. The renderer casts its canvas to FullCn to turn on full-screen mode and to GAMECANVAS to flush the pause notice, and getCanvas returns a FullCn. Key input arrives through the vendor's upper-case KEYPRESSED and KEYRELEASED hooks. On a handset without those classes nothing loads. Standard javax.microedition.lcdui.game.GameCanvas already offers setFullScreenMode, getGraphics and flushGraphics. So I am rebasing GameScreen on it, dropping the casts, and returning a plain Canvas from getCanvas. I am not wrapping the vendor calls behind an adapter, because that would keep the dependency alive.

The edge to watch is key input. Standard MIDP calls keyPressed and keyReleased. If I kept the upper-case names they would never fire, and input would silently die. So I rename them, and the tests that call them directly have to be renamed too. Tests should check that key codes still map to the same actions, that release clears a held key, and that a key still ends a host pause.